The global sound switch on Assets is named `Soundz`, which is unclear and breaks Java naming style. It should get a descriptive lower-camel-case name so readers know it means "sound effects are enabled". The behavior must not change, and every reader and writer of the flag must keep compiling.

Today `Assets.Soundz` is a public static boolean that starts false. `playSound` only plays a clip when the flag is true. It is also read and written directly all over the project. The activity sets it from the "SoundOn" preference on first create. The main menu and game screens flip it alongside that preference. World, GameScreen and the level-select code check it before playing or stopping the bomb, wall, accept and win music. Several tests assert on it or set it and then restore it. I am renaming it to `soundEnabled` and changing nothing else: same default, same semantics, and the same gating, which covers effects only, since music is still not gated by `playSound`.

Because the field is public and static and has no accessor, the rename breaks every direct reference. I have to update them all together: MiturnActivity, GameScreen, World, the level loader and the menu screen's sound toggle. The related comments need the new name too, including the one that says music must be stopped separately. I am not adding a getter or setter because that would be a larger change. On the test side, MiturnActivityTest, GameScreenTest, WorldRulesTest and MainMenuScreenTest must switch to the new name. The main menu test method name mentions "Soundz", so I am renaming it as well. The existing assertions already pin down that the flag tracks the preference, so no new test is needed.